Calling hideLoading on a screen where showLoading was never called builds a new loading fragment only so it can be dismissed. Separately, after a fragment comes back from the back stack, its maintained fragments, such as the loading view, lose track of instances the child fragment manager still holds. hideLoading should be a no-op when nothing is showing, and existing instances should be found again.

Today onViewCreated re-registers the maintained fragments every time the view is created. For each key it restores the holder's fragment from childFragmentManager.getFragment on savedInstanceState, or on an empty Bundle when that is null. On a plain return from the back stack there is no saved state, so the lookup gives null. The holder then forgets a fragment that is still attached under its key's tag. I fall back to findFragmentByTag(key) when getFragment returns nothing. This probably relies on these fragments being added with the key as their tag, which I still need to check in the show path.

hideLoading passes createNewIfNotFound as true, so the creator runs and a fresh LoadingView is dismissed for no reason. I could guard with a separate "is showing" check, but the parameter already expresses this. Passing false makes the lookup return null, and the safe call skips dismiss. The dialog-fragment base class makes the same change to its hideLoading.

Tests should cover:
- hideLoading before any showLoading creates no fragment;
- after a back-stack return, hideLoading dismisses the loading view that is still attached.